The helper in PromoNetworkHitService that builds the intent for the keyed promo service has a misleading name. It suggests a click-promo service and uses a download-style variable. It should read as what it is, with no change in behaviour, so future readers aren't misled.

When the stored timer status is neither -1 nor anything other than 0, the service reads the promo validation key from SharedPrefrence. It then starts PromoNetworkHitWithKeyService through a private helper called makeIntentForClickPromoService. That helper names a "click promo" service that isn't the target. Inside it the intent is held in a local called downloadIntent, though nothing is downloaded. Both names look like leftovers from a copy of other code, and they point a reader toward the wrong component.

I'll rename the helper so it names the keyed promo service it targets, and call the local plain intent. The "dId" and "key" extras, their values and the target class stay exactly as they are, so PromoNetworkHitWithKeyService receives the same data. The method is private, so the only caller to update is the one in this class, and it should still compile. There is no behaviour to pin down in a test. If anything, a check should confirm the intent still targets PromoNetworkHitWithKeyService with both extras set.